When a classpath entry arrives wrapped in quotes, resolving it only works if the caller strips the quotes first. Otherwise the entry is not matched against the newly downloaded jar files, and its existence check fails. Resolving a classpath element should give the same result whether or not the path is quoted, so that update handling does not depend on each caller remembering to strip quotes.

Right now the classpath-splitting loop calls Exec.unquote on each piece before passing it to getClasspathElement, and that method assumes its input is already bare. Its comment even says it returns the path unchanged. It checks newJarFiles.contains(path), removes the match, and tests whether the file exists as given or under programDir. So a quoted path that reaches it by any other route would probably miss both the newJarFiles match and the file lookup. I want the unquoting to live inside getClasspathElement, at the top, before the newJarFiles check. Then every caller gets the same treatment. Whether there are other callers besides the loop still needs a look.

This means the parameter can no longer be final, and the loop's own calls can drop their unquote so the work happens in one place. Stripping twice is probably harmless, but it is redundant. The comment has to say that quotes are stripped and then put back only if the path holds a space. A test should pin down that a quoted and an unquoted form of the same entry return the same element, that a quoted entry still removes its match from newJarFiles, and that a path with spaces comes back quoted exactly once.